The parameter names of `back` in the anime player code hide what they hold. `resumeProgress`, `messageState`, `selectedState` and `libraryToken` make the close-title path hard to follow and easy to misuse. The names should say what each state holds, and behaviour must not change.

`back` cancels playback through `cancel(...)` with the generation, job, busy, message and stream states. Then, if a title is open and no resume request was passed in, it clears the title, sets `selectedState` to null and sets `libraryToken` to 0L. Otherwise it calls `onBack`. The names don't fit that behaviour. `resumeProgress` is really the request the screen was opened with. `messageState` is the text passed to `cancel`, and it probably tracks what is being resolved. `selectedState` and `libraryToken`, which get reset when the title closes, look like the resume episode id and resume position. A long reset to 0L reads as a position, not a token. I'll rename them to `initialRequest`, `resolvingState`, `resumeEpisodeIdState` and `resumePositionState`.

These are positional parameters of a private function, so the call sites and types stay valid. The names at the callers probably should be checked to match, but nothing has to change there. The logic is untouched. A test should still confirm that back with a title open and a null request clears the title, episode id and position without calling `onBack`. With a non-null request it should call `onBack`, and both paths should cancel playback.